The position factory can point into an attribute's value only when the caller already holds the Attr node. Callers usually have just the owning element and the attribute's qualified name, and they have no simple way to get a position just before or just after a node among its siblings. Callers such as the new buffer-backed DOM model need to build these positions directly, without repeating attribute lookups and sibling counting at each call site.

Today DomPositionFactory can build an attribute position from an Attr and an offset, and a text position from CharacterData and an offset. It rejects an offset beyond the text length. I want a createDomPosition overload that takes an Element, a QualifiedName and an offset. It looks the attribute up with getAttributeNodeNS using the name's namespace and local name. When that finds nothing and the namespace is null, it falls back to getAttributeNode, because attributes created without namespace support are not found by the NS lookup. If there is still no attribute, it throws IllegalArgumentException, which matches how the factory already reports a bad offset. Otherwise it hands off to the existing createAttributePosition, so the offset checks stay in one place.

For before and after, DomPosition already stands for a child index within a parent, so I compute the node's index by counting previous siblings and pair it with getParentNode. After is that index plus one. A node with no parent is an edge case these helpers do not guard against, so that needs a look at the callers. Tests should pin down four things: the NS lookup and the null-namespace fallback, the exception when the attribute is missing, that before and after on a first child give 0 and 1, and that after on a last child equals the parent's child count.